The marks screen is hard to read and easy to break. The two popup buttons are held in variables whose names are the reverse of the buttons they hold: the "save" variable holds the cancel button and the "cancel" variable holds the OK button. The parsed verse number goes by a vague abbreviation, and the delete listener is named as a cancel listener and misspelled. Anyone editing the popup wiring or the delete dialog could easily attach the wrong action. Names should say what each thing is, and the screen's behaviour must stay exactly the same.

Right now MarksPage parses a row's text in parseMarkNumber into a local called tempVidx, read from a string called verseNumber even though that string is the whole row text. A row containing "خالي" yields -1. Otherwise the characters from index 6 to the end go to Integer.parseInt. onItemClick and onItemLongClick then hold the result as vidx. In onCreate, the button found by R.id.button_cancel_popup goes into bSaveM and the one found by R.id.button_ok_popup goes into bCancelM. bCancelM then gets MarkPopupOkListener and bSaveM gets MarksPopupCloseListener. So the OK-id button saves and the cancel-id button closes, which is right, but the names claim the opposite. Only the comment above the lookups keeps a reader from wiring it backwards.

The cause is purely naming. No logic is wrong here, so I will rename and change nothing else. The buttons become okButton and cancelButton, matching their ids. disp becomes displayWidth. etNote becomes verseField, since the marks popup field probably holds a verse number rather than a note. The parsed value becomes verse everywhere. The long-press listener named cuncelListener becomes deleteListener, because it is a MarkDeleteListener on the negative button. dismisslistener gets proper camel case. I will also drop the pre-declared null Button locals and declare each button where it is looked up.

I could instead swap which id each variable is loaded from and keep the old names, but that invites the same confusion, and the names still would not match their roles. Naming each variable after the id it holds keeps the whole chain readable: id, variable, listener. I am not changing where the buttons and field are looked up. The existing comment says they come from the activity layout, not popupView. Whether that is right deserves its own look, separate from a rename.

Edge cases are the same as before, because the control flow is untouched. The "خالي" check still returns -1, and both click handlers still skip it. Parsing still starts at index 6 and still throws NumberFormatException unless an optionally signed integer follows the prefix. onItemClick still passes chapterNum - 1 as "position" and verse + 1 as "selectedItem", then finishes before starting ContentPage. The long press still returns true. Each button's width stays (displayWidth / 2) - 10, and the popup stays full width and 200 tall. I need to keep the trailing comment on the if block in step with the new name.

The same problems exist in NotesPage, so that file needs the same renames. Its parser reads from index 7 up to ')', and that bound must stay as it is. It also has a second field, which becomes noteField. MarkDeleteListener stores its argument as position, which hides that it is a verse, so its constructor parameter and field become verse. The argument order into deleteMark stays sura then verse. NoteDeleteClickListener's noteIndex becomes verse as well, and its doc comment should say it deletes the note on the given verse. Other callers of these constructors probably only pass positionally, but I should check.

A test should fix the behaviour a rename must not move. parseMarkNumber should return -1 for an empty row and the trailing integer for a normal row. A click should launch ContentPage with the shifted position and verse. A long press should offer a negative button that deletes chapterNum and verse, then reloads the list. The OK-id button should carry the save listener and the cancel-id button the close listener.